The presenter base class and the code around it are built on a state library whose classes and members have short, unclear names (a base class `c`, state calls `k` and `m`, a subscribe helper `C.c`, a key type `Q`, a debug-only `r()`). Nobody can tell what the code does without digging. I want `VioletPresenter`, its factory, delegates and state helpers to build directly on Mavericks' public API, with its documented names, while behaving exactly as they do now. That makes the presenter layer readable, easier to debug, and able to follow library upgrades.

Today `VioletPresenter` extends `valsavik.l4.c<ViewState<PS, TS>>`. Its persistent and transient `setState` overloads both funnel into an inherited `k { copy(...) }`. `observeState` goes through `m { }`. The transient subscription calls `C.c(this, owner, transientState property, Q(key))`, and when `debugMode` is set the init block calls `r()` before the `isData` requirement. The behaviour is fine. The problem is that none of these names say what they do. The natural target is `MavericksViewModel`: `k` lines up with `setState`, `m` with `withState`, and the subscribe helper with the lifecycle-aware property subscription that uses a `UniqueOnly` delivery mode. That helper is an extension on the view model, so `this` no longer has to be passed in. I keep the key string `"${this::class}:${hashCode()}"` unchanged so deduplication behaves the same.

One risk is that our own `setState(reducer: PS.() -> PS)` sits next to the inherited `setState` taking a `ViewState` reducer. I need to confirm that the inner `setState { copy(...) }` calls resolve to the base class method and not back to our overload. The `r()` call has no obvious counterpart. Debug validation is probably handled by Mavericks' own configuration, so I drop it and keep the `require(initialState::class.isData)` check. It should still throw `IllegalArgumentException` for a non-data state.

The rest has to move at the same time. `PresenterFactory` switches to `MavericksViewModelFactory` and `ViewModelContext`. The delegate providers switch to `MavericksDelegateProvider` with `Mavericks.viewModelDelegateFactory`, and the view-model factories to `MavericksViewModelProvider.get` with `FragmentViewModelContext`. `PresenterBinder` and the free helper switch to `withState`. Tests should check four things. A persistent `setState` keeps the transient state. Each transient `setState` wraps its result with a fresh id, and a null result clears it. A subscription fires once per unique transient value. Debug mode still rejects a non-data initial state.